The discount description bottom sheet still extends DiscountDescriptionFragmentBase, a hand-written base class. The other discount screens are moving to Hilt-generated bases for dependency injection. This sheet should follow the same pattern so that injection works the same way across the discounts feature.

Right now DiscountDescriptionFragment extends DiscountDescriptionFragmentBase. Its binding is held in a nullable _binding that is valid only between onCreateView and onDestroyView. Sibling screens in the discounts feature, like SortByBottomSheet, SubmitDiscountFragment and DiscountsFragment, are being switched to @AndroidEntryPoint with an explicit base class and a generated Hilt_ parent. That form lets Hilt wire injection without a hand-written base. I'll use the same form here, naming BottomSheetDialogFragment as the base in the annotation and extending Hilt_DiscountDescriptionFragment, and add imports for BottomSheetDialogFragment and AndroidEntryPoint.

The explicit-base form means the Hilt Gradle plugin's bytecode rewrite isn't relied on for this class, which matches the siblings. The old base probably supplied nothing beyond the dialog superclass, but I still need to check that before deleting it. The binding lifecycle and navGraphViewModels usage stay as they are. A test should confirm the sheet inflates and receives its injected dependencies when opened from the discounts graph.